The item-edit screen's view setup (toolbar, the eight detail rows and the toggle row) relies on `findViewById` returning the right widget type without a cast. Under the SDK level this project probably builds against, `findViewById` returns a plain `View`, so those assignments would not compile. The screen should build under that SDK and behave exactly as before.

In `initView`, the toolbar is assigned straight from `findViewById(R.id.toolbar)` into a `ZGToolBar`, and rows `item1` through `item9` go straight into `MemberDetailItemView` and `MemberDetailItemView1` fields. That only compiles where `findViewById` is generic, which came with newer compile SDKs. If the compile SDK sits below that, which is probably the case here, each line is a type mismatch from `View`. The activities added alongside this one (`XMModifyActivity`, `MDXMActivity`, `XiaofeiRecordActivity`) all cast explicitly, as in `(ZGToolBar) findViewById(...)`, so explicit casts match the convention they follow.

I could raise the compile SDK instead, but that would pull in support-library and behaviour changes far beyond this screen. The small fix is to cast each lookup to its declared type: `ZGToolBar` for the toolbar, `MemberDetailItemView` for rows 1 to 8, and `MemberDetailItemView1` for row 9. Row 9 is the one to watch, because it has its own class and needs `setChecked` and `setToggleListener`. A wrong cast would only show up at runtime as a `ClassCastException`, so each cast must match the widget type declared in the layout. Nothing else in the method's logic changes. Other activities in the project may still use the uncast form and should be checked. The real test is a clean compile, plus opening the screen once to confirm there is no cast failure and that the toggle starts checked.